Many view fields across the app carry a bare `@BindView` annotation with no view ID. Butter Knife cannot bind a field without knowing which layout view it refers to, so these fields end up with no view. Each field needs its layout ID so binding works again.

In the notification adapter's view holder, `message`, `ivCampaign`, `shareCode`, `couponCode`, `copyCode`, `promoLbl` and `cvNotification` all use a bare `@BindView`. The annotation takes the view's resource ID, so without one there is nothing to look up. Binding either fails or never happens for those fields. The fix is to give each field its ID from the item layout: `R.id.tv_sub_title`, `R.id.iv_content`, `R.id.iv_share`, `R.id.tv_coupon_code`, `R.id.iv_copy`, `R.id.tv_promo_lbl` and `R.id.cv_notification`. Many fragments, activities and adapters elsewhere need the same repair. I could switch to `findViewById`, but that would rewrite the binding approach across every class. Adding the IDs keeps the current pattern.

The `title, timeStamp` declaration is different. It declares two fields under one annotation and cannot take a single ID. I am not touching it in this pass, and it probably still needs a look. I need to check that each ID exists in the layout the holder inflates and that the view type matches the field type. A test should inflate an item and assert that every annotated field is non-null.